PhotosFeedFragment toggles the action link container, the header container and the photos container by passing the raw integers 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and a typo such as 4 instead of 8 would slip through review unnoticed. The same cleanup is under way across the codebase. This file should express visibility with the named Android View constants so its intent is obvious, with no change in behavior.

In this fragment the action-link branch hides actionLinkContainer with setVisibility(8) when the gatekeeper check for 282011847689251L is false. Otherwise it wires a PhotosFeedActionLinkClickListener onto actionLinkButton and shows the container with setVisibility(0). The header path sets the LithoView component and then shows headerContainer with 0. The story path does the same for photosContainer. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. Some nearby files even carry comments like "Visibility 8 is GONE" to make up for that.

The fix is to replace each literal with View.GONE or View.VISIBLE. I prefer that over adding explanatory comments, because the constant documents itself and the comment can drift out of date. I also prefer it over a local helper, which would add indirection for four call sites. The constants are compile-time values equal to the literals, so behavior is identical, including the gatekeeper branch and the early-out when A16 has nulled the views.

One thing needs checking: whether android.view.View is already imported here. Several sibling files need the import added, so I have to confirm it for this one before it will compile. A behavior test adds little here. The meaningful check is that the file builds and that existing tests of bindStory still see each container go GONE or VISIBLE exactly as before.